In the about-and-help screen, the click handlers that open the service agreement and privacy policy pages in a browser are hard to read. They pass the view action as a raw string literal and use throwaway names like content_url2 and intent2. The behaviour should stay exactly the same, but the code should be clearer to maintain.

Today the click listener builds a plain Intent in two branches. The service agreement branch fills it with the URL from R.string.server_agreement_url, and the privacy branch fills it with the URL from R.string.privacy_agreement_url. Both then call startActivity. The action is written as the literal "android.intent.action.VIEW", which is what the platform constant Intent.ACTION_VIEW holds. So swapping in the constant changes nothing at runtime and removes the chance of a typo. The local names content_url, content_url2 and intent2 only exist to avoid clashing inside the shared switch. Naming them for what they carry, such as serviceUrl, privacyIntent and privacyUrl, keeps them distinct and makes each branch read on its own.

I am deliberately not pulling the two branches into a shared helper or adding new behaviour, such as a check for a handling activity. This is a readability cleanup only, and the existing comments about the standard view action still apply. Nothing outside this method has to change. A test would only need to confirm that each click still starts a view intent whose data is the matching string resource.